The gift panel code still calls its listener and event-bus APIs through short, opaque names such as x10.r_2, m10.x_2, a method called e, and l on the event bus. This makes the gift-set send callback and the bubble notification hard to read and maintain. The calls should use the real Kotlin function types and the standard EventBus method names, with behavior unchanged.

In SendGiftsView, the listener passed to mGiftSetSendDialog.setOnSendGiftSetListener is an anonymous x10.r_2 with five type parameters, the last being an x10-style return type m10.x_2. Its override is named e. It takes the gift list, price, total price and sendAble flag, and returns null early when giftList is null. Separately, the bubble notification is posted through EventBusManager.getEventBus().l(bubble). These names say nothing about intent. From the arity and shape, the listener type is probably kotlin.jvm.functions.Function4 returning kotlin.Unit, whose single method is invoke. The l call is EventBus post, matching the same rename in the other handlers and callbacks that fire events.

I'm switching to Function4/Unit/invoke and post instead of wrapping the calls in helpers, because the Kotlin dialog side probably already expects a plain (List, Int, Int, Boolean) -> Unit. Returning null from a Java Function4 returning Unit stays acceptable. I still need to check that the dialog's setter signature really matches Function4, and that the bus type exposes post. A test should confirm that the gift-set callback still fires on send and that the bubble event still reaches its subscribers.